Paged downloads for banners, and for the other synced data, are unreliable. Only the first page is filtered by last_update, so later pages return unfiltered data. With no network, the sync never reports anything. When the last page arrives, success is reported but the stream never finishes. Every page of a sync should use the same last_update, and every sync should end with a final state and complete.

In BannerSync, doPagination sets last_update only when page <= 1, so later pages send just per_page and page. The server then probably treats them as unfiltered requests, and the paging runs over a different result set than the one the first page started. When isNetworkAvailable() is false the method does nothing at all, and a subscriber waits forever. In doSyncFromServer, the last page emits SUCCESS but never calls onComplete, unlike the failure path, so the one Observable covering the run stays open. I keep the value read from repo.getLastUpdate() for the first page in a field and send it on every page. I don't re-read the repo on each page, because the repo's value may move while pages are stored, which would shift the window partway through a sync.

For the no-network case I emit FAILED and complete, matching the failure handler. I add onComplete after SUCCESS. The same fix applies to HealthSync, NewsSync, CategorySync, ProductSync, FarmerOrderSync and others. Tests should pin down that page two and later send the first page's last_update, that no network yields FAILED and then completion, and that a short last page yields SUCCESS and then completion.